The background download service returns a bare literal 1 from onStartCommand as its start mode. A comment explains that this means the service should be restarted after being killed, but the number alone hides that intent. The start mode should be expressed clearly so readers and future edits cannot misread or break it.

Right now the `startMode` field in BGDownloadService holds the raw integer 1. `onStartCommand` returns it after starting `downloadTask` if that task is still PENDING. The only place the meaning is stated is a comment next to the return, saying 1 is START_STICKY. That works, but it is a magic number. Anyone changing the value has to know Android's constant table. If the field and the comment ever drift apart, nothing flags it. The fix is to assign the Service constant START_STICKY to the field, so the behaviour stays exactly the same and the name says what it means.

I will keep the field instead of returning the constant directly from `onStartCommand`. Keeping it leaves the existing "Constants" grouping and any other uses of `startMode` intact. Whether anything else reads it still needs a look. The comment at the return then only needs to explain what sticky restart does, without the numeric mapping. A test only has to confirm that `onStartCommand` still returns START_STICKY.